The payment screen still calls the networking layer the old way, with `ApiClient.instance()`, separate `get`/`post` calls, explicit type arguments on `LoadingTransformer.create`, and an `onSubscribe` override. The rest of the app has moved to the current client API. The screen needs to use the same entry point and callback hook as the other screens, so that it compiles and behaves consistently. That covers both the VIP balance lookup and the order payment request. The balance comparison must also not break when the VIP money field is absent.

Right now PayActivity fetches the VIP balance through `ApiClient.instance().get("vip", …)` and submits payment through `ApiClient.instance().post("pay", …)`. Both calls pass explicit generic arguments to `LoadingTransformer.create`, and both override `onSubscribe` on the `ApiCallback`. Other screens such as LogisticsActivity, EvaluationActivity, PostReviewActivity and ApplyAfterSalesActivity are being moved to `ApiClient.getInstance().request(...)` with `onSubscribed` as the hook that adds the disposable. PayActivity is probably the last one still on the old names, so it no longer matches the callback class. I'll switch both calls to `request` and let type inference handle `LoadingTransformer.create(progressDialog)`, the way the other screens do. I'll rename the override to `onSubscribed` so that `disposables.add(d)` still runs; otherwise the subscription would never be tracked for disposal.

The balance check compares `orderMoney.toDouble()` against `data.vip.vip_money.toDouble()`. Elsewhere, model fields are now handled with `.orEmpty()` (for example the evaluation `id` and `list`), so `vip_money` is probably nullable in the bean now. I'll use `.orEmpty()` there. An empty string still throws on `toDouble()`, just as a non-numeric value does, which the existing comment already describes. The `<=` comparison stays as it is, so equal amounts submit. A test should check that 50.00 against 50.00 calls `submitOrder`, that 50.00 against 49.99 shows the toast, and that both requests register their disposables.